On a stacked switch in the 8000GS48 management menu, the Bridge > MSTP submenu has no VLAN Info entry, while the Statistics entry already offers a per-unit view when the stack ID is 1 or higher. Stacked users need the same per-unit VLAN information under MSTP. Separately, the Forwarding Database entries (Standard and Enhanced views) currently always appear, even on devices that do not support the forwarding database. They should be offered only when it is supported, so users are not led to a view that cannot work.

Right now the bridge menu builder branches on getStackID(). When it is 1 or higher, it labels menuItemBridgeStatistics, attaches the per-unit Statistics box, and registers the unit item's action listener. MSTP gets no matching per-unit VLAN entry. The Forwarding Database item and its Standard and Enhanced view children are added to menuBridge with no condition at all.

For the stacked case I want to follow the Statistics pattern in the same three places. In the labeling block I set "VLAN Info" on menuItemBridgeMstpVLANInfo and call setMenuBoxLabel on menuItemBridgeMstpVLANInfoUnit. In the assembly block I add the VLAN Info item under menuItemBridgeMstp with the unit item beneath it. In the listener block I call addActionListener(this) on the unit item. Putting this inside the existing getStackID() >= 1 branches keeps it tied to the same condition as the per-unit Statistics view, so I add no new flag. I am only extending this branch. Whatever the other branches do for MSTP VLAN info still needs a look, so the stacked and non-stacked menus end up matching. actionPerformed also probably needs to handle the new unit item, or the click will do nothing.

For the forwarding database I wrap the three add calls in a check on fdbIsSupported. That flag has to be set before the menu is built, and I need to confirm where it gets its value. I leave the duplicated add of menuItemBridgeDiscardAgingTime as it is, since it is a separate issue.

Tests should check that with stack ID ≥ 1 the MSTP submenu has VLAN Info with a unit child whose listener is registered. They should also check that the Forwarding Database entries appear only when fdbIsSupported is true.